Playback started from the app's screens through the media session doesn't work: the screens hand items over to the background playback service identified only by a request URI, and the session's player never gets a playable URI, so nothing plays. The service should play whatever URI a screen requests, so movies and archives start in the background as intended.

Right now MediaPlaybackService builds its MediaSession with an ExoPlayer, an id from getArchiveName() and a session activity, but with no callback. In media3, items that arrive from a controller are stripped down for transport, so a screen that describes an item through MediaItem.RequestMetadata.mediaUri delivers an item without a local configuration. The default onAddMediaItems rejects items without a local configuration, so the player gets no items to play. The session has to resolve them on its side. The right hook is onAddMediaItems on MediaSession.Callback, registered with setCallback on the builder.

The resolver holds no state and needs nothing from the service, so it can be a private object, not an inner class or a lambda that captures the service. It rebuilds each item with buildUpon().setUri(requestMetadata.mediaUri) and returns the list at once with Futures.immediateFuture, since nothing here is asynchronous. If an item carries no request URI, setUri gets null and the item probably still won't play, so the screens must always set mediaUri. That is probably done in the other files that change. A test should add an item that has only a request URI through a controller and check that the player's current item has that URI as its playback URI.